The Sky error notification handler no longer compiles against the reworked game platform. The dialog type lookup, the resource string helper and the common dialogs have moved to Kotlin and AndroidX and now take different inputs. As a result, time limit warnings, error message popups and the exit-minutes text are not shown to players. The handler should build and show these as it did before.

Today SkyErrorNotificationHandler resolves the display type through DialogType.getType(type), which probably now lives on a Kotlin companion object, so from Java it has to go through DialogType.Companion. It reads the exit-minutes string with AndroidUtils.getResourceStringById(activity, ...), which probably no longer accepts an activity as its first argument and only needs the resource id. The time limit dialog is given activity.getFragmentManager(), the framework fragment manager, and showMessageDialog is given the activity itself. The common dialogs, which the Lobby interface now exposes through getCommonDialogs(), sit on AndroidX. Their time limit dialog wants a support FragmentManager, and their message dialog wants a FragmentActivity.

I cast activity to androidx.fragment.app.FragmentActivity at the two call sites and leave the field's type alone. Retyping the field would spread into the constructor and into every caller, and those still need a look. The risk is a ClassCastException if the handler is ever built with a plain Activity. The new GameContext hands out a FragmentActivity, which suggests game activities are FragmentActivity, but I still need to confirm the caller. The flow around error code 710 and the "logout" check for the extend button do not change. A test should make sure the time limit dialog for code 710 reaches the support fragment manager with the same message, times, dialog type and extend flag. It should also make sure a message popup opens with TAG and the request id.